The push service uses bare numbers for packet types: 1 for login, 3 for an outgoing chat message, 6 for heartbeat, 8 for a receive acknowledgement, and so on. This happens both where packets are sent or queued and where incoming packets are dispatched. The meaning sits only in a few scattered inline comments, and one of them calls type 7 "LOGOUT" while the code treats it as being kicked. The same numbers are repeated in the face-to-face push service and in the chat message encoder. I want every packet type referred to by a meaningful name from one shared definition, with no change to wire behaviour.

Right now the service hard-codes packet types as short literals. `requeueUploadItem`, the upload fallback paths and the queue-building code in the message handler all build `PendingSend` with `(short) 3`. `sendHandshake` sends `(short) 1`, the heartbeat branch sends `(short) 6`, and the ack path both sends and queues `(short) 8`. On the receiving side, the dispatch over `Msg.GetType(data)` compares against 6, 2, 7, 4 and 5. The only hints about what these mean are trailing comments like `//LOGIN`, `//SEND_MSG`, `//CHAT_REQUEST` and `//RECEIVER ACK`. They don't agree with each other on vocabulary, and the one on 7 says LOGOUT even though the handler resets the connection as if we were kicked.

The real problem is that the protocol numbering lives in the call sites. The same literals appear in the face-to-face service's `dispatchPacket` and send paths, and in `ChatMsg.encodePacket`, which picks the packet class to build based on the type. If one site drifts, nothing catches it. The protocol layer under `com.alvotor.im` already has a `Msg` class that owns `GetType`, so the type names belong there. I'll refer to them as `Msg.TYPE_LOGIN`, `TYPE_LOGIN_STATUS`, `TYPE_SENT`, `TYPE_SENT_STATUS`, `TYPE_RECV`, `TYPE_HEART_BAET`, `TYPE_KICKED` and `TYPE_RECV_STATUS`. The heartbeat name's spelling is odd, but I'll use it exactly as it is spelled in `Msg` rather than invent a second alias. I considered private constants in each service, but that just triplicates the table again. An enum would force changes through `sendPacket`, `PendingSend` and the encoder signatures, which all take a `short`, so it is more churn than the goal needs.

The main edge case is type compatibility. `sendPacket` and the `PendingSend` constructor take a `short`, and `encodePacket` compares a `short` parameter. The constants probably need to be `short` for the call sites to compile without casts, and that still needs a check in `Msg`. The values must match the old literals one for one: login 1, login status 2, sent 3, sent status 4, received 5, heartbeat 6, kicked 7, received status 8. Any mismatch would silently reroute packets. The `msg.type == -1` and `msg.type == 50` checks are internal message kinds on `ChatMsg`, not packet types, so I leave them alone. The stale inline comments go away, since the names now say what they said.

Beyond this service, the face-to-face service's dispatch and send paths get the same substitution. `ChatMsg.encodePacket` also switches to the named types, which means `ChatMsg` needs an import of `com.alvotor.im.Msg`. Behaviour per branch stays as it is. This service still calls `reset()` on type 7, while the face-to-face service still calls `scheduleQueue()`, and I don't unify those here.

For tests, I'd pin each constant in `Msg` to its numeric value, so a renumbering breaks loudly. I'd also check that `encodePacket` returns a login packet for the login type, a heartbeat packet for the heartbeat type, and a received-status packet for the received-status type. Finally, feeding the dispatcher a packet whose `GetType` reports the sent-status or received type should still reach `onSentStatus` or the received-message handling, as before.